Two problems in CustomPlayerView. Tapping the player still shows or hides the controls even when the controller has been turned off. Passing the same player to setPlayer again also tears down and re-adds its listeners. Taps should do nothing when controls are disabled, and resetting the same player should not churn listeners.

Right now onTouchEvent toggles the controller on every ACTION_DOWN as long as controller is non-null. It never checks useController, so a view whose controls were turned off still pops them up when tapped. I'm gating the toggle on useController as well. This is better than nulling out controller, because the controller object is probably still needed when controls get switched back on.

In setPlayer, removePlayerListeners runs every time, even when the incoming player is the one already attached. I'm only calling it when the player actually changes. One thing needs a look: player.addListener(this) still runs afterwards. If that listener set doesn't dedupe, re-setting the same player would register this twice, so I should check how addListener behaves before relying on it.

Tests should cover two cases. A tap with useController false must leave controller visibility unchanged. Calling setPlayer twice with the same player must keep exactly one listener registration.